The comment fragment keeps its review adapter in a field called `ma`, and the other feed fragments use the same opaque name. A reader cannot tell what `ma` holds without looking up its type. The field should get a descriptive name, so the fragments stay consistent and are easier to maintain. Behaviour must not change.

In ShopPlFragment, `ma` holds the MyShopcommentAdapter. initlinsenter builds it over `list`, attaches it to the XRecyclerView, and registers the OnItmClick callback that stores `mposition`. The response handler calls `notifyDataSetChanged` on it only when `getCommentList()` is non-empty. The name says nothing about its role. The sibling fragments (AttentionFragment, RecommendPageFragment, ProductionFragment) are being renamed at the same time, so I'm choosing `adapter` to match them. DiscoverFragment has two adapters and gets role-specific names instead.

This is a pure rename, scoped to the field. Every reference has to move in the same step or the class won't compile: the declaration, the construction, `setAdapter`, `setOnItmClick` and the notify call. I should search the rest of the file in case `ma` is used in places I haven't touched. If anything outside the class, such as a subclass or reflection, reads the field, that also needs checking, though that's unlikely for a package-private field. The size guard on notify and the other logic stay as they are. A clean compile and a quick check that comments still load and item clicks still respond are enough verification.